The Dagger factory for LittleVideoSingletonModel still refers to the repository manager through the short, unclear type name `i` from `com.jess.arms.c`. The model classes and holders it works with now use the arms framework's readable API, in particular `IRepositoryManager` from `com.jess.arms.integration`. The factory should be brought in line with that so it compiles against the same type the model's constructor expects. Its behaviour must not change: every get still builds a fresh model, with no shared instance.

Right now LittleVideoSingletonModel_Factory stores a Provider of `i`, and uses `i` as the parameter type in its constructor, provideInstance, create and newLittleVideoSingletonModel. The model itself is moving to a constructor that takes `IRepositoryManager`. Once that happens, the factory no longer matches the constructor and stops compiling. The other callers are being moved to the `com.jess.arms.integration` names in the same pass, including HomeModel_Factory, the model, and VideoCommentHolder's use of `appComponent.repositoryManager()`. So the factory has to follow. The fix is only a type change: swap the import and replace `i` with `IRepositoryManager` everywhere it is used. I could keep `i` and add a cast or a wrapper, but that would leave two names for one thing. Matching the sibling factory exactly is clearer.

The logic stays as it is. provideInstance still calls `repositoryManagerProvider.get()` once per built model. create still wraps the provider. newLittleVideoSingletonModel still passes the instance straight through. The class comment about not keeping one shared instance stays true, because nothing is cached. Whatever Dagger module binds the repository manager probably needs a look, to confirm it binds `IRepositoryManager` and not the old `i` type. Otherwise the graph will not resolve. A test should check two things: that two get() calls return distinct models, and that each model receives the manager the provider returned.